Chapter lists send clicks to the wrong screen. The last chapters list to be created takes over the clicks of every list made before it. Each list should report its clicks only to the listener it was created with, so a tap on an older list still reaches its own handler.

In ChaptersAdapter, recyclerViewClickListener is a private static field. The constructor assigns the listener passed in to that shared field. Every new adapter therefore overwrites the listener for all adapters, including ones that are still on screen. A tap in a list built earlier then reaches whichever listener was set most recently. That listener may belong to another fragment or to an activity that is already destroyed. The static field probably also keeps an old context alive longer than it should.

The simple fix is to make the field an instance field, marked final, and assign it through this in the constructor. I could null it out on detach or keep the static and re-set it in onResume, but both only work around the shared state. Code that reads the field should keep working, since it is still named recyclerViewClickListener. I still need to check that no static context, such as a static view holder, reads it. A test should build two adapters with different listeners, click a row in the first one, and confirm that only its own listener fires.